The Jetify command-line entry point converts only one input/output jar pair per run. Callers with several jars have to start a separate process for each one. The tool should accept any number of input/output pairs in a single invocation and process them all in one pass.

Right now `main` builds one `Processor` through `createProcessor3` with the default config. It then calls `transform2` on a `Set.of` holding a single `FileMapping` from `args[0]` to `args[1]`, and any further arguments are ignored. Since `transform2` already takes a set of mappings, the limit comes only from how `main` reads its arguments. I'll read the arguments two at a time, input then output, and collect them in a mutable `HashSet` before making one `transform2` call. That reuses the single processor and its loaded config rather than looping over separate transforms.

The loop runs while `i + 1 < args.length`, so a trailing unpaired argument is silently dropped instead of failing. With no arguments the set is empty, which probably makes the transform a no-op. The callers that build this command line probably need updating to pass multiple pairs. A test should check that two pairs both produce jetified outputs and that a single pair behaves as before.